PointerHoverIconNode reads poorly. There is a redundant upcast of `this` to HoverIconNodeBase when looking up the hover icon service, and `isPointerIconEnabled` names its argument `n`. Clean both up so the code is easier to read. Behaviour must not change.

In `applyPointerHoverIcon`, the service is looked up through `ViewportDefaults.currentValueOf`, and `this` is cast to HoverIconNodeBase first. PointerHoverIconNode already extends HoverIconNodeBase, so the cast is a no-op. I can drop it, as long as `currentValueOf` has no overload that would be picked differently for the subclass type. I should check that before relying on it. The result is still cast to HoverIconService, null still means nothing happens, and the later cast to AndroidHoverIconService stays as it is, so any other service type still fails there.

`isPointerIconEnabled(int n)` returns false for 3 and 4 and true for every other code. Renaming `n` to `code` matches the comment and changes nothing else. The same cleanup is going on in nearby classes: redundant casts, and meaningless parameter and local names. No callers change. A test should confirm that codes 3 and 4 return false and neighbours such as 2 and 5 return true.